Creating and editing nutrition plans is broken. When I create a plan, the text typed as the plan name is treated as the number of days, so a normal name either fails to parse or ends up in the wrong place. Editing a plan opens the dialog with the name in the day-count box and the day count in the name box. It also shows the Create button instead of Update, so saving does not update the existing plan. Each field should hold and send its own value, and editing should update the selected plan.

Right now every place in this activity reads the two dialog fields the wrong way round. In the create branch of onClick, the name sent to createNutritionProgram comes from mNumberOfDaysField, twice, in both name positions. The day count passed to Integer.parseInt comes from mPlanNameField. The validation is crossed the same way: it checks that both fields are non-empty and that the parsed mPlanNameField is not 0. The update branch reads the same crossed fields for updateNutritionProgram. onEditPlan fills the fields to match that crossing: program.getName() goes into mNumberOfDaysField and program.getNoOfDays() into mPlanNameField. The doc comment on onEditPlan even warns that both sides must change together.

The cause is the field naming, not the data. Someone typing a name into the box called mPlanNameField has it parsed as an int. Text that is not a number makes parseInt throw, so creating a plan with an ordinary name probably fails outright. The edit dialog has a second fault. It hides mUpdateButton and attaches this as the listener on mCreateButton. The only working button in the edit dialog besides Cancel is therefore Create, and the update branch that sends selectedPlan.getId() and selectedPlan.getImage() is never reached from it. Pressing it would likely create a new plan rather than change the selected one.

I could keep the crossed convention and just relabel things, but that keeps a trap that the existing comment already has to warn about. The cleaner fix is to make each field mean what its name says, everywhere at once. onEditPlan puts the name into mPlanNameField and the day count into mNumberOfDaysField. The create branch checks mPlanNameField and mNumberOfDaysField for emptiness, requires the parsed mNumberOfDaysField to be non-zero, and sends mPlanNameField for both name arguments with the parsed mNumberOfDaysField as the day count. The update branch sends the same values plus the plan's id and image. With the crossing gone, the warning sentence in the onEditPlan comment goes too. For the buttons, the edit dialog hides mCreateButton, keeps mCancelButton visible, and wires mUpdateButton to this, so the update branch runs.

Several behaviours stay exactly as they are. The name is still sent in both name argument positions. The create image argument is still an empty string. The "" prefix still turns a null name into the text "null". The comments around onClick still describe how parseInt reacts to non-numeric text and how the update branch validates nothing. I still need to check the method that opens the add dialog for a new plan. If it sets up the buttons or pre-fills fields on the crossed assumption, it needs the same correction. I should also confirm in the layout that the field ids match their labels, so the naming I now rely on is true.

A related fault in the list item binding gets corrected alongside this one. Its constructor assigns its text views to the wrong properties. The parameters follow the row's view ids as FoodItemBinding passes them, so the assignments have to follow that order. That matters for the food rows shown when filling a plan day by day.

The test should go through the real flow: open the plans screen through the profile menu's Nutrition plan row, and create a plan by typing a name into the name field and a number into the day-count field. It should assert that the backend stores that name and day count. Then it should open edit on that plan and check which field holds the name and which the day count, and that the Update button is visible while Create is gone. Finally it should change the values, press Update, and confirm the same plan id now carries the new name and day count.